The quest list in the game menu fills and empties as quests are added and completed, but nothing checks that the text shown beside the list matches the quest under the cursor. If the text stays on the first quest or shows the wrong one, players read the wrong objective. The menu rules check should confirm that the shown text follows the cursor as it moves.

Today the rules() job in MenuJobs adds two quests through GameMenu.learnSkill, which is what script commands -50/-51 call. It then checks learnedCount, the contents of learnedSkills and the dirty flag. After that it completes one quest with forgetSkill and checks the list again. None of this opens the menu while quests are listed, so the displayed text is never exercised. A bug where the text panel ignores the cursor, or always shows entry 0, would pass.

I want to cover this in the same flow, right after the two quests are listed and before one is completed. That way the list holds exactly two entries with known ids. The steps are: open the menu, press RIGHT four times to reach the quest tab, press OK, and check that firstLine() starts with "击败". Then press DOWN and check that it starts with "将师父". I match on a prefix only, so small edits to the rest of the quest wording don't break the check. Afterwards I back out with two SOFT_R presses and wait for the menu to close. That matters because the later checks expect GameData.mode to be 0. The four RIGHT presses assume the tab order, which probably still needs a look. I also update the doc comment to mention that the text follows the cursor.